Two problems in the township app's user pages. First, the page counter for a user's video grid is shared by every open user page. Opening another user page over one that has already paged ahead sends the first page's next request back to page 1, so the user sees repeated videos instead of the next ones. Each user page should keep its own place. Second, downloading a video from the player writes the file and hides the loading dialog, but the player screen never learns where the file was saved. The screen should receive that path once the write finishes.

UserActivityPresenter holds initPage as a static int. The constructor sets it to 1, and each successful getHomeVideoList response moves it forward. Because the field is static, creating any new presenter resets the counter for every presenter that already exists. This is what happens when a second user page opens over the first. The first page's next getHomeVideoList then asks for c=1 instead of where it left off. The existing comments already call this out as shared behaviour, and HomeUserVideosFragment's onActivityResult resets it through the class name.

I could keep the field static and stop the constructor from resetting it. That still leaves two grids fighting over one number, so page 3 on one user page would be page 3 on another. The real fix is to make initPage an instance field. The constructor can keep its initPage=1 line, since it now only touches its own presenter. The Javadoc changes to say this is the presenter's own page.

Other code has to follow. HomeUserVideosFragment must set presenter.initPage = 1 rather than UserActivityPresenter.initPage, because a static reference will no longer compile against an instance field. The fragment already null-checks presenter right there, so this is easy. Anything else in the project that refers to UserActivityPresenter.initPage statically would break the same way. I should grep for it, since there are probably other callers in adapters or activities.

The video player is a separate gap. In VideoPlayerpresenter, the success consumer after writing the file only calls view.showLoadingDialog(false). The View contract apparently already has downLoadVideoCallBack, taking the saved path, but the presenter never calls it. I'll add that call next to hiding the dialog, passing savedPath. The failure branch keeps doing whatever it does now. The player activity's implementation of downLoadVideoCallBack probably still needs a look to make sure it behaves well once it is actually called.

For tests, both presenters can be driven through a proxy View that answers false for boolean methods and null otherwise. For the page counter, I set initPage on one presenter to 3 and then construct a second presenter with the same view. The township endpoint isn't served here, so I set the number directly rather than paging through two answered responses. The test then calls getHomeVideoList(716002) on the first presenter. It waits for a GET to /api/userDynamic/716002 and asserts its query has c=3. Against the static field, the second constructor would reset the value and the request would carry c=1.

For the download, the proxy records the argument passed to downLoadVideoCallBack. The test calls writeToSD with a three-byte ResponseBody and a path in the app's cache directory. It waits for the callback, then asserts the reported path equals the file path and the file is 3 bytes long. The write is asynchronous, so waiting with a timeout matters, and checking the file length shows the path is handed over only after the write finishes.